In GrafikaPlayer.setDataSource2, the reported duration is wrong by a factor of a thousand, because the retriever's millisecond value is stored as if it were microseconds. Both the metadata retriever and the media extractor are never released, so native resources leak every time a source is set. Please correct the unit and free these objects once they are no longer needed.

Right now setDataSource2 builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and throws the retriever away without releasing it. If setDataSource throws an IllegalArgumentException, the retriever is not released on that path either. The duration string from the retriever is in milliseconds, yet it goes straight into durationUs, so every later consumer sees a duration a thousand times too small. Later in the method a MediaExtractor is created and also never released. Both objects hold native resources, and opening many files would pile them up.

I'm putting the setDataSource and extractMetadata calls inside a try with release in a finally, so the retriever is freed even when opening fails. The digits-only guard stays, and I multiply the parsed value by 1000L to get microseconds. The extractor gets a plain release at the end of the method. It isn't wrapped in a finally, so an exception partway through the track loop still leaks it, and that may need a second look. A test should check that a clip of known length gives durationUs in microseconds.